Across the Robolectric UI tests, the "person's pause between taps" is written out inline as a one-second idle of the main looper, repeated in step helpers and test classes, with a couple of classes carrying their own private copy. The app ignores taps that come too quickly, so every test relies on this pause. The wanted outcome is one shared pause that all these tests use, so that the gap and the reason for it are stated in a single place and cannot drift between tests.

Today AddSymbolsTest's toggleBySearch idles the main looper for one second three times, before opening the symbol menu, before flipping the row's toggle, and before saving. Only the first call carries the comment about the app ignoring quicker taps. The same literal appears in AccountsSteps after each passcode digit and dialog button, and in TradeConditionsTest, NewOrderTest and LadderTest. TradeHistoryTest and StrategiesTest each define their own private pause() wrapping the same call. These copies have to agree, and any change to the gap would mean editing every one of them.

I plan to call a single pause() on the InfoSteps step object in the screens package and point every caller at it. Tests that already had a local pause() can import InfoSteps.pause, so their call sites stay as they are. The others call InfoSteps.pause() directly. I prefer this to keeping a private helper in each class, because that is the pattern already drifting, with the comments worded slightly differently. Afterwards the ShadowLooper and TimeUnit imports become unused in AddSymbolsTest and most of the other files, so I drop them. AccountsSteps keeps its ShadowLooper import, so I leave that import alone and only remove TimeUnit there.

The shared pause must stay a plain one-second idle of the main looper, so the timing each test sees stays the same. I still need to check that InfoSteps does not already have a pause with different semantics, and to look at the other step files for more copies. No new test is needed. The existing tests should still pass: the symbol is removed and added back, and orders and ladders are placed as before.